In the activity's onResume, the local IntentFilter variable is named `intentfilter`. That breaks the camelCase naming used elsewhere and reads like a typo. Rename it to standard camelCase so the code is consistent and easier to scan. Behavior must not change.

Right now onResume builds an IntentFilter held in a local called `intentfilter`. It adds four actions to it: "counrty_list_action", "login_success_action", "amount_action" and "money_transfer_action". Then it passes the filter to registerReceiver with transferReceiver. The lowercase "f" is the only problem. It is a local name, so renaming it to `intentFilter` affects only this method. I have to update every use: the declaration, the four addAction calls and the registerReceiver call.

I'm deliberately leaving the action strings alone, "counrty" included. The comment above them says they must match the senders' strings exactly, and "fixing" that spelling here would silently break delivery unless every sender changed with it. The registerReceiver call keeps its place so the pairing with onPause's unregister, which the comment also warns about, is untouched. No test needs to change. The only real check is that the build still compiles and the receiver still gets the same four actions.